Several Robolectric tests each carry their own private recursive helper that walks a view tree looking for a TextView with given text. The copies have drifted: some also require the view to be shown, some do not. I want one shared helper that every test uses, with the "must be visible" behaviour as an explicit choice, so the tests stay consistent and the duplicated code goes away.

DynamicAlertDialogFragmentTest has a private static findText that recurses depth-first from the dialog's decor view. It returns the first TextView whose text matches via contentEquals, or null if none does, and it never checks visibility. RoomActivityTest, MovieCinemaListActivityTest, SearchCinemaActivityTest and CinemaOfMovieActivityTest each hold a near-identical copy. The last two also require isShown(). All of these need the same lookup, so one shared ViewTexts class in com.sankuai.movie makes sense. It should offer find for the plain match and findShown for the visibility-filtered match. Keeping two entry points, rather than one method with a boolean flag, keeps call sites readable and preserves each test's current meaning exactly.

In this test, the dialog option only has to be located and clicked, so I switch to ViewTexts.find and drop the local helper. This file already used no visibility filter, so nothing changes. Because the helper lives in a main-source package, I need to confirm it is reachable from the test classpath of each module. The existing assertions already pin the behaviour down: the dialog closes, the fragment is removed, and a single null result is recorded.